The test suite depends on the AndroidX test library just to get the application object, although Robolectric already supplies it. We want the tests, and a new command-line way of starting the program under Robolectric, to rely on Robolectric alone, so the build needs one test library fewer.

MyApplicationTest currently gets the app through ApplicationProvider.getApplicationContext(). Its generic return type lets the result be assigned straight to MyApplication. That import is probably the main reason the AndroidX test core library is still on the test classpath. Robolectric's RuntimeEnvironment.getApplication() returns the same application instance, so switching to it keeps the test's meaning. It returns a plain Application, though, so I need an explicit cast to MyApplication. If the manifest ever stops naming MyApplication, the test fails with a ClassCastException instead of a silent mismatch, which is acceptable.

The assertions stay the same. They check that MyApplication.appContext2 is the very same instance, and that textSizeBig and marginFont match the dimension resources text_size_big and margin_font. The new Start runner uses the same cast and prints the class and package name. It is meant to run only when selected with -Dtest=Start. I still need to check whether the build configuration keeps it out of normal surefire runs, and to update the README's start command. I also need to search the other tests for remaining ApplicationProvider uses before dropping the dependency from the build file.